The third parameter of EventFragmentVolley.getInstance is called "sugTab". The name is unclear, and it does not match the "tab" argument key it fills or the "tab to open" wording in the Javadoc. It should be renamed so the factory method reads plainly, with no change in behaviour.

Right now getInstance takes an Event, a sport id and an Event.DataType named sugTab. It puts the event and sportId into a Bundle. It stores sugTab under the "tab" key only when it is non-null, so a missing key means no tab. The parameter name is the only thing out of step. What "sug" is meant to stand for is unclear, and everything around it, the bundle key, the comment and the Javadoc description, already says "tab". I'll rename it to tab in the signature, the @param line, the null check and the putSerializable call.

This is a rename of a parameter, so callers are unaffected. Java call sites pass arguments by position, and the "tab" key string stays as it is. Whatever reads the arguments back therefore keeps working. No other code needs to change. A test, if one is wanted, should confirm that passing null still leaves the "tab" key out of the arguments, and that a non-null value is stored under "tab".